Some local variable names in WelcomeActivity do not match what they hold. The storage permission check stores its result in a variable named after a phone-call permission, and a caught exception has an unclear name. Rename them to match their meaning, with no change in behaviour.

In requestPermission, on API 23 and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. It then compares that against PERMISSION_GRANTED before calling requestPermissions with request code 2000. The name suggests a CALL_PHONE check, which probably came from copied code. Anyone reading it could think the wrong permission is being checked. I will rename it to checkStoragePermission so the name matches both the permission and the comment next to it. Further down, the NameNotFoundException caught around getPackageInfo is called e3, and that numbering has no meaning there. Plain e is the usual name.

Both names are local to their blocks, so renaming them touches no other code. The permission string, the request code and the printStackTrace call all stay as they are. The rename changes no behaviour, so it needs no new test. A compile and a quick launch to confirm the permission prompt still appears is enough.